The splash screen misbehaves in several ways. When the poster countdown ends, the app can open the home screen more than once, because the countdown keeps ticking after it reaches zero. A start response with an empty poster list crashes the screen instead of going home. The countdown length comes from the launch ad rather than from the poster actually being displayed. If the splash screen is closed before a location fix arrives, location updates keep running and still report to it. Each of these should be fixed, so that the poster screen times out once and cleanly, and then goes home.

Today `showPoster` only checks that `getLaunch()` and `getPoster()` are non-null. It then picks an index with `(int) (Math.random() * poster.size())` and calls `poster.get(ray)`. With an empty list the index is 0 and `get` throws. I add an `isEmpty()` check to the same condition, so an empty list is handled the same way as a null one. A test should feed an empty poster array and expect the app to go home, which the non-poster path probably already does.

In the countdown setup, `adSeconds` is read from `splashStart.getLaunch().getAd().getTime()`. Once we are showing a poster, the poster that was chosen, `posterAd`, is the one whose time should drive the progress ring. So I take `posterAd.getTime()`. `posterAd` has already been checked for null just above that line, only to decide whether to set the click listener, so I still need to confirm that this code runs only after a poster has been picked.

The `progressTask` runs every 10 ms and never stops on its own. When `adSeconds` reaches 0 it posts the navigation runnable. The ticks that follow probably still see zero, at least until the next decrement, so navigation is posted repeatedly and home is started several times. I cancel `timer` in that same tick, right before posting. That is simpler than adding a "done" flag, and it also stops the pointless work. `onDestroy` already cancels the countdown, so a second cancel should do no harm. The test should wait past the countdown and then assert that no second activity was started after the first.

Last, `onDestroy` cancels the image task, the timer and the three requests, but it does nothing about location. Until a fix arrives, `LocationUtils` keeps updating with this activity as its listener. I call `removeUpdates()` and clear the listener with `setOnLocationChangedListener(null)`, and I update the doc comment to say so. Whether clearing the listener could affect another screen that shares the singleton still needs a look.